The record-permission helper is hard to read and review. Its null checks, permission checks and string comparison all go through helpers with unclear one-letter names like `f.b`, `f.a` and `a.b.d.a.a_2.a`, so nobody can tell at a glance what each call does. The helper should read plainly: a null activity is rejected, each permission is checked against the granted value, and external storage must be in the "mounted" state. Behaviour must not change. This matters because the same cleanup is happening across the app, and this class should match the rest.

Right now `RecordPermissionHelper` rejects a null activity in its constructor (label "context") and in `requestRecordAccess` (label "activity") through `f.b`. It compares `Environment.getExternalStorageState()` with "mounted" through `f.a`. It checks permissions through `a.b.d.a.a_2.a`, treating 0 as granted. On SDK 18 and below it needs both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Above that it needs only RECORD_AUDIO. The logic is fine; the trouble is that none of these names say what they do, and the matching classes elsewhere are being moved onto the descriptive Kotlin runtime and support-library names.

So I'll swap each opaque call for its plain equivalent. Null checks become `Intrinsics.checkParameterIsNotNull` with the same labels. The storage comparison becomes `Intrinsics.areEqual`, which copes with a null state string the same way an equality helper should. The permission checks become `ContextCompat.checkSelfPermission`, written fully qualified as `LockedSongView` does for `getColor`. The `d.n.d.f` import goes and `kotlin.jvm.internal.Intrinsics` comes in. I won't rewrite the branches or fold the two permission checks into a loop. That would mix a rename with a logic change and make review harder. The SDK threshold (`<= 18`), the literal "mounted", the comparisons with 0 and `openRecordScreen` stay as they are.

Other classes need the same treatment, such as `SongList`, `RecordFragment`, `RecordActivity` and `LockedSongView`. Any remaining callers of `f` in this class need to be gone, or the import removal will break the build. A test should pin down four things. First, a null activity throws with the label "activity" from `requestRecordAccess` and "context" from the constructor. Second, on SDK 18 or below, access counts as granted only when both permissions return 0. Third, above 18, only RECORD_AUDIO counts. Fourth, any storage state other than "mounted", including read-only, blocks the request.